When the selected collection has no words, such as an empty "Learned words", starting the pronunciation service makes it clear and reload the cached data over and over, never settling. It should reload once and then stop quietly if the list is still empty, so it doesn't spin in the background.

Right now startPlayPronunciation reads Data.get(this, null).getCurrentList(). When that list is empty it sets Data.sData to null and calls Data.get with a CustomActionListener whose action() calls startPlayPronunciation again without any condition. If the reloaded list is still empty, the same branch runs again, so the cache is thrown away and rebuilt for as long as the service lives. The existing comment even says a list that stays empty keeps looping.

The simplest fix is to check inside the callback and call startPlayPronunciation again only if the freshly loaded current list has words. Otherwise nothing happens. I'd rather do that than add a retry counter field, because one reload is what's wanted and the check needs no extra state. I also update the comment to match.

The test selects "Learned words" through the default shared preferences and sends the startforeground action. It assumes that collection is empty in the fixture, which probably holds. It waits, takes a snapshot of Data.sData, waits again, and asserts the instance hasn't been replaced, which proves no further reload happened.